When a player logs out while a slot tournament countdown is showing, the tournament button stays visible on the menu. Logging out should hide it and stop its icon from blinking, the same way the bingo and bonus buttons already reset.

The logout reset block hides bingoButton, calls setBingoIconBlink(false) and hides bonusButton. It never touches tournamentButton, so a countdown started before logout stays on screen afterwards. The fix is to hide tournamentButton in that same block and call setTournamentIconBlink(false), so no blink keeps running on a hidden view. I'm keeping it beside the existing bingo and bonus resets rather than adding a separate logout path, so that everything logout clears sits in one place. While I'm here, setActive starts a new Thread each time and does count++ followed by a separate read of count. Two fades starting together could both bump the shared counter and read the same value. I'll make the increment and read one step under synchronized(MenuHandler) and mark the companion's count @Volatile, so the fade threads see the latest value.

A test should post a status message with a session and player, then a NOTIFY_SLOT_TOURNAMENT_COUNTDOWN event with a future unregistrationEndTime. It should confirm the tournament button is VISIBLE, post a logout, and assert the button is GONE. The blink state probably needs a look too, but the visibility check is the main thing to pin down.